The drag-reorder step for the saved Wi-Fi SSIDs list duplicates the same swap-loop code found in the hostnames list. Moving an item should follow one shared rule for both lists, so the behaviour stays identical and there is less code to maintain.

Right now SsidsAdapter's move handler checks that from and to are both within range. It then walks the item from from to to using repeated Collections.swap calls, stepping up when from is less than to and down otherwise. After that it calls notifyItemMoved and passes a copy of the list to onMove. HostnamesAdapter has the same two-branch loop. Both adapters implement ReorderableAdapter, so that interface is the obvious home for a static move helper. Removing the element at from and inserting it at to gives the same final order as the swap chain in both directions, and from equal to to leaves the list unchanged. I keep the bounds check here, because remove and add would throw on bad indexes.

The Collections import goes away in both adapters. The notify call and the onMove copy stay as they are. A test should check that moving forward, moving backward and moving to the same index produce the same order the old loops did. It should also check that out-of-range indexes leave the list untouched.